When a user is logged in as both a company and a job seeker, the guide's next button always opens the company home. That ignores which version the user last chose. Instead it should open the home for the version picked last, so seekers aren't forced into the company side.

Today LoginUtil checks isCompanyLogined() first and only then isLogined(). So whenever a company user id is stored, CompanyHomeActivity wins, even if the user most recently switched to the personal version. The existing GuideTest locks this in with its "company account comes first" case. To fix it, I read the stored "loginway" value. When the seeker is also logged in and loginway equals "personal", the company branch gives way and HomeActivity opens. Otherwise the order stays as it is. I could have flipped the order, but that only moves the bias to the other side. Keying on loginway respects the choice. If only one side is logged in, or loginway is empty or anything else, routing is unchanged, so older installs keep the company-first default. I still need to check that whatever writes loginway uses the exact strings "company" and "personal".

The test should keep both users logged in and toggle loginway between "company" and "personal". Each time it builds a fresh GuideActivity, clicks next_btn, and asserts CompanyHomeActivity and then HomeActivity. I also update the LoginUtil doc comment.